Some names and values in the multi-site screen and its preferences wrapper hide what they do. The helper that deletes a site is named as though it only opens registration. The UI type is checked against a bare 1, and the preferences file is opened with a raw mode number. I want intention-revealing names so future edits don't misread the site-deletion flow or the floor-screen choice. Behavior stays unchanged.

In MultiSiteActivity, the helper called from the delete dialog's positive button is named openRegisterIfNeeded. Its main job is calling adapter.deleteSiteAt(groupPosition). Only when that returns 2 does it start RegisterActivity and replace the task. The name describes the rare side path, not the action. I'll rename it deleteSite and update the one call site in the dialog listener. I'll also expand the comment to say that 2 means no sites are left. The floor-routing branch compares settings.getUitype() against the literal 1 to choose FloorListActivity over the slider screen. MopPreferences also defaults "uitype" to 1, so both places need to use one shared name. I'm referencing a MopPreferences.UI_LIST constant so the check and the default can't drift. The value must stay 1 so stored preferences keep the same meaning.

For consistency I'll also swap the raw mode 0 for Context.MODE_PRIVATE and rename the setSelectedLocate and setSelectedSite parameters to say they hold IDs. Behavior must stay identical. A test should pin down that a missing "uitype" still routes more than two allowed floors to FloorListActivity. It should also check that deleting the last site still leads to registration.